The footer setup in CustomListView builds a RelativeLayout.LayoutParams (adWrapParams) with a CENTER_HORIZONTAL rule and then never uses it, and it writes the text size with a clumsy `(float) 20.0` cast. This is dead code with leftover imports, and it misleads anyone reading the footer layout. Remove the clutter without changing how the footer looks or behaves.

Right now, while the "more" footer is being built, the method creates adWrapParams by wrapping a fresh AbsListView.LayoutParams of FILL_PARENT by FILL_PARENT. It adds a CENTER_HORIZONTAL rule and then drops the object: nothing is ever passed to setLayoutParams or addView. Deleting it changes nothing at runtime. Once it is gone, the RelativeLayout and AbsListView imports have no users in this file, so they go too. I'm keeping the progressWidth calculation and its comment, because they belong to the progress bar and not to the unused params. The same idea runs through the other files: unused locals, redundant boolean comparisons and needless temporaries are being cleared out.

The text size call becomes scaleForScreen(20f). That is the same float value written as a literal, so the result is the same. There is no new behaviour to test. The real checks are that the file still compiles with the trimmed imports and that the footer still shows the button text, size, colour and centring as before.